The comparator that orders XML mapping resources sorts files by their schema version as plain strings, both for the common model files and for multiple versions of the same project file. Text comparison puts versions like 1.10 before 1.9, so the wrong file can end up last and be treated as the latest. Versions should be ordered by their numeric value so that the newest file reliably sorts last.

In `XMLMappingResourceComparator`, when both resources contain `INFOR_COMMON_MODEL`, or when both are non-common files whose unversioned names match ignoring case, the result comes from calling `compareTo` on the values returned by `ProjectFileManager.getSchemaVersion`. Those values are probably version strings, so the comparison goes character by character. A version part with more digits than its counterpart sorts wrongly when its leading digit is lower, e.g. "10" before "9". The comment says the latest file ends up last, but that only holds while every version part has the same width. Anything that takes the last element as the newest mapping would then pick an older schema.

`ProjectFileManager` probably already has a `compareVersions` helper that takes two version strings and compares them component by component; I still need to check that it treats missing or uneven parts sensibly, such as "1.2" against "1.2.0". I'll use it in both places where versions are compared, rather than writing parsing logic inside the comparator, so all version ordering follows one rule. Files with different unversioned names should still sort by plain case-sensitive `compareTo`, and the comment should say "ordered by version" rather than by version string. A test should sort common model files such as 1.9 and 1.10, plus two versions of the same project file that differ in digit count, and assert that the higher version comes last.